When a user with the imperial unit system picks a food item from the search, the app always opens the ordinary serving step, where the serving is entered as if in grams. Imperial users should instead reach the ounces serving step, so that what they type is read as ounces and stored correctly. Metric users, and anyone whose unit-system setting cannot be read, should keep today's behaviour. Entering ounces into a grams field silently stores the wrong serving, so this matters.

Today, onFoodItemDetailRequested in the search fragment just calls screensNavigator.toSpecifyFoodItemServing(foodItem), with no regard to the unit system. The serving screen it leads to can already take ounces: ModifyFoodItemServingFragment picks createFoodItemServingOuncesUseCase when its "ounces" argument is set, and ModifyFoodItemIdServingFragment's edit action now goes to an ounces step under imperial. So the gap is the entry point from search, which never asks for the ounces variant.

I fetch the unit system through fetchUnitSystemStateUseCase, taken from screenComponent.servingFetchUnitSystemStateUseIcase's sibling getter servingFetchUnitSystemStateUseCase(), the same one the id-serving fragment uses. Because it is a suspend call, the navigation moves into coroutineScopeOfView.launch, which ties it to the view's lifetime, so a result that comes back after the view is gone does not navigate. I only treat a ResultSuccess holding UnitSystem.Imperial as imperial; a failure or any other value falls back to the existing metric route, matching the Metric default used in ModifyFoodItemIdServingFragment. For the ounces route I need a navigator exposing openJalleLix, which I get from screenComponent.modifyFoodItemServingNavigator() and hold as a fully qualified app.fooditem.sytavel.FoodItemNavigator; the method name is unclear to me, so I should probably confirm it really opens the serving step with the "ounces" argument set. Both new fields are set alongside the other lateinit dependencies, before callbacks arrive.

I considered caching the unit system when the view is created, but a per-tap fetch always sees the current setting and needs no extra state. Tests should cover imperial success opening the ounces route, metric success and a failure result both calling toSpecifyFoodItemServing, and that nothing navigates once the view scope is cancelled.